Binding a repository listener to a lifecycle owner does not work today, because the call that hands the listener to the repository's data source does not type-check. Owners should be able to subscribe through the registry and still be unsubscribed when their lifecycle ends.

The registry builds a subscription id from the owner's hashCode. It then attaches a RepoSubscriptionObserver to the owner's lifecycle and calls subscribe on repo.dataSource with that id and the listener. As the dataSource is typed on BaseRepo, the compiler probably cannot see it as a registry that takes a listener of this function's V and D types, so the subscribe call does not resolve. Changing BaseRepo's declared type would ripple into every repo, and the ContactRepo code also uses dataSource, for example notifyDeleted. I would rather keep the fix local: cast dataSource to ObserverRegistry<V, D> here and suppress the unchecked warning.

The generic part of that cast is not checked at runtime. Only the interface is checked. A repo whose data source is not an ObserverRegistry would fail at subscribe time. Because the lifecycle observer is added first, its later unsubscribe would target an id that was never registered, and I still need to check that this is harmless. A test should show that a subscribed listener receives notifications and is removed when the owner is destroyed.